Right-clicking a shown item with an empty hand in a display menu turns it 45 degrees. Shelves, bookshelves and potion shelves draw their items unturned, though, so on them the click does nothing you can see. On those kinds it should take half the stack, as in any other menu.

Today clicked() catches every PICKUP right click on a display slot below kind.slots, when the cursor is empty and the slot has an item. It calls display.turn(slotId) and returns, whatever the kind. For SHELF, BOOKSHELF and POTION_SHELF the renderer draws items unturned. So the rotation changes invisibly, and the player loses the vanilla take-half behaviour for no gain. The fix is to gate the interception on the kind. I'll compute a flag that is false for those three shelf kinds and add it to the condition. Shelves then fall through to the normal super handling. I'm listing the three shelf kinds, not the kinds that turn, so any new kind turns by default. Any later kind that also renders unturned would have to be added here too.

The test should place a stack of 5 on a shelf slot and right-click it with an empty cursor. It should then check that 2 stay, 3 are carried, and the rotation stays 0. After that it puts the stack back with a left click so the rest of the test continues as before.